The two ad-network managers are named AdManager (AdMob) and AdsManager (Unity Ads). The names differ by one letter and neither says which network it drives, so code and tests are easy to misread. Rename them to AdMobManager and UnityAdsManager and keep every reference compiling and meaning the same.

AdsTestRun resets state left by earlier launches. It reflects on the static interstitialTimerActive and rewardedTimerActive AtomicBooleans of the AdMob manager class and clears them. It then joins, for up to 2000 ms each, any live thread whose class is enclosed by that class. The comment explains why: such a thread would otherwise load for a dead manager and clear the flag the current run waits on. All of this names the class directly, so once the class is renamed to AdMobManager, both the reflection target and the enclosing-class check must point at the new name. Otherwise the code no longer compiles, or, if only the string names survived, it would reset nothing.

This is a plain rename with no change in behaviour. Beyond this file, every callback and listener that holds the manager as owner or host needs the new type, and so do the static fields such as rewardedLoaded and banner0Shown, describeInitStatus, the AdConfig javadoc, and the instanceof checks in AdNetworkChoiceTest. I keep the logging strings like "ads_rewarded_shown" as they are. No new test is needed: AdNetworkChoiceTest already checks that RU gets UnityAdsManager and US gets AdMobManager, and it exercises this setup code.